The update service opens the APK installer when any download in the system finishes, not only when its own update download completes. A file another app downloads can pop up the installer before the update APK is there. The installer should open only once the app's own update download is done.

Right now onStartCommand deletes the old HubbloVR.apk and builds a fresh BroadcastReceiver for download-complete events. Its onReceive goes straight to building the ACTION_VIEW install intent and never checks which download finished. The id returned by downloadManager.enqueue is thrown away, so there is nothing to compare against. That is the cause: every completion broadcast in the system reaches this receiver. A second start of the service also replaces downloadReceiver without unregistering the first one, which leaves a stale receiver that will fire too.

My fix is to store the enqueue result in a downloadId field that starts at -1. onReceive will return early unless EXTRA_DOWNLOAD_ID equals that id. Before creating a new receiver, I unregister any existing one. The test should pin down two things. A completion broadcast with an unrelated id, such as 7, starts no activity. The service's own id, 0 under the per-test reset, opens an activity with the package-archive MIME type, and the service then stops itself.